In SelectRegionTool, the field that keeps the chart context is named host3. The name says nothing about what it holds, and the numeric suffix implies there are other host fields to tell it apart from, which there are not. Anyone reading the escape action, the listener removal or the press handling has to look back at the constructor to learn what host3 is. The field should have a name that says it is the chart context the tool works against. Behaviour must not change at all. Similar cleanups of numbered host fields are being done in other classes at the same time.

The constructor takes a ChartContext named host, passes it to super, and stores it in a private final field called host3. That field is then read in several places. installListeners and registerListeners use it to get the GraphSettings. The escape action runs a ToggleRegionAction against it when region mode is on. removeListeners takes both listeners off its settings. onPointActivated calls invokeAndWait on its lifecycle registry with a new ToggleRegionAction. The suffix 3 carries no meaning. Other classes have the same habit (host2 in FileNavigator, host7 in PeakAnnotation), and I am renaming those too, to filesHost and profiler.

I will rename the field to chartContext, after its type, and update every read and the one assignment in the constructor. I considered dropping the field and going through whatever accessor EdgeHandle might offer for its host. I don't know that such an accessor returns a ChartContext rather than a wider type, so the explicit typed field is the safer, purely cosmetic choice. The constructor parameter stays host, so the assignment reads chartContext = host and nothing shadows anything. The escape lambda captures the field through this, and the rename doesn't change that. The settings local in installListeners is still captured by the lambda as before.

The field is private, so nothing outside this class can refer to it. The compiler will catch any read I miss. Any reflection or test that reaches the field by name would still need a check. No test should need new expectations, because behaviour is unchanged. Existing tests of pressing to start a region, toggling with escape, and removing listeners should still pass unchanged, which confirms the rename is behaviour-neutral.